On a device without compass sensors, the app shows a message in place of the compass, but the location button no longer does its job there. Once a fix arrives, the location should still be saved and the place name should still appear in the title, just as on a device with a compass. Users without a compass still want to see where they are.

When a fix arrives, MainActivity currently calls compassView.a(lasLocation, kaabaLocation, R.drawable.download) without checking anything. This happens in two places: the GPS listener's onLocationChanged and the fused-location callback. Without compass sensors the message replaces the compass, so compassView is probably null. The call then throws before the rest of the handler can store the location and start the reverse-geocode lookup that sets the title. I plan to wrap both calls in a null check. I would rather not build a compass view the screen never shows, and I don't want to skip location handling when there is no compass, because storing and naming the fix do not depend on the compass.

Both paths need the guard. With airplane mode on, the settings cannot change while location is on, so a single fix reaches both the fused listener and the GPS listener. The new ScreenTest case uses that to drive both paths. It grants location and installs Play Services but adds no compass sensors. It then presses location_click and delivers a fix at 51.5074, -0.1278. Finally it checks that LocationStore holds that latitude and that the title reads "London".